The slot-removal method in TileEntityEnergyTester keeps its result in a local named itemstack1. That name is hard to tell apart from the slot's own stack, itemstack. The local should get a name saying it holds what is taken out of the slot, so the method reads clearly. Behaviour must not change.

The method reads the stack in the slot with func_70301_a and has two paths. If the stack's field_77994_a is at most the requested amount, the whole stack is returned and the slot is cleared with func_70299_a(slot, null). Otherwise func_77979_a(amount) splits off part of it, and the slot is cleared only if nothing is left. Both paths store the result in itemstack1, which sits right beside itemstack, the stack still in the slot. It is easy to confuse which one is returned and which one stays. I am renaming the local to taken and nothing more. The other tile entities in this pass are getting the same kind of descriptive renames.

I am leaving the branching alone. Merging it or returning directly would go beyond a rename and would make the review harder. The comparisons, the null returns and the emptying rule stay exactly as they are. No test should see a difference, and an existing test of taking a full stack versus a partial one should still pass.